The category response model is hard to read and maintain. Its field annotations, JSON parser, parse call and caught exception all go by short names such as c_2, d_2, j and m_2, which say nothing about what they are. Anyone touching this code has to guess which JSON library is in play and what each call does. The model should refer to the JSON library's own types and methods by their real names. Field mapping and error handling must stay exactly as they are, so that category and permission responses keep parsing the same way.

Today the model maps the JSON keys with an annotation called c_2: "response", "status", "status_desc", "api_version", "data", "settings", "categories", "permissions", and the short permission keys "e", "p", "per" and "ed". The two private helpers, parseCategoriesString and parsePermissionsString, each build a d_2, call j on it with the raw string and an array class, turn the result into a list, and return an empty list after logging when an m_2 is thrown. From how they are used, d_2 is probably Gson, j its fromJson, c_2 the SerializedName annotation and m_2 JsonSyntaxException. The names themselves are unclear, and that is the whole problem.

I am going to use the Gson names directly: import Gson, JsonSyntaxException and SerializedName, and call fromJson. This is a rename only. Every key string stays as it is, the nullable defaults on Permission stay, the null-safe toList with emptyList fallback stays, and so do the log tag and message. I considered adding a small local wrapper around the parser so the helpers share code, but that would change structure while I only want readable names.

The one edge case I need to watch is the catch clause. It has to cover exactly the same exception type as before, so a malformed categories or permissions string still logs and yields an empty list rather than propagating. If m_2 turns out to be something other than JsonSyntaxException, that would quietly change behaviour, so I will confirm it before relying on the mapping. A fromJson result of null, for example from empty input, is already handled by the elvis fallback.

The same clean-up is needed elsewhere. CategoryRemote and CategoryService return m_2-wrapped responses, and CategoryService uses an operator called c; these should read as Single and doOnError. Other services that use the same aliases need the same treatment, and I will search the project for any remaining ones. A test should deserialize a sample response whose settings hold valid categories and permissions strings and check the mapped fields, including missing optional permission fields coming back null. It should also check that a malformed string gives an empty list.